The product detail screen tests only cover part of the page. Today they check the basic details, browse history, the "may like" strip appearing, add-to-cart and the cart badge. Many other visible behaviours go untested: the bundled gift row, tapping a "may like" product, the cart badge leading to the cart, the image viewer, sharing, adding to the wish list, the category best-sellers list, and the description and after-service tabs. Any of these could break unnoticed. I want tests that exercise each of them against the shop server fixture and record screenshots of the new screens.

Right now the main product test opens "11-101-001" and checks text fields and the browse history. It then waits until the maybe-like layout has children, draws the page, adds the product to the cart and waits for the badge to show "1". The wait returns the page itself, so nothing can use the strip afterwards. The specification-tab test stops once the two spec groups appear. Everything else a shopper can tap on this screen goes unchecked.

First I extend the existing flow instead of adding near-duplicates. The fixture product comes with a gift, so I check the gift linear layout: it should have one child, the unit text should be "x1", and the title should start with "Fast charger". I change the may-like wait so it returns the strip ViewGroup. Then I can click its first child and check that the next started activity is ProductActivity with a PRODUCT_CODE that is not "11-101-001". A may-like entry pointing back at the same product would be a real bug, so I assert it is a different code rather than a specific one, which would tie the test to how the fixture orders its suggestions. After the badge check I click the cart-number frame and expect CartActivity to be the next started activity. That needs the CartActivity import.

For the image viewer, clicking the first pager child should start the photo activity. I build ProductPhotoSpecificationActivity from that intent through Robolectric and check that its ViewPager adapter has 3 pages. I also read the ImageData extra under "PRODUCT_PHOTO_SPECIFICATION_DATA" and check that the first URL ends with the P400 front image path. That pins down that the viewer gets the large images and not thumbnails. I match on the URL suffix because the host comes from the fixture and can vary.

For sharing, the right icon button should launch ACTION_CHOOSER. The wrapped EXTRA_INTENT text should start with "Aurora 5 " and end with "/Product/11-101-001". Checking only the start and end keeps the test independent of the base URL.

The wish-list test logs in through ProductLogin and clicks add-to-wishlist. It then polls the fixture's account section until the "wishlist" array has an entry, and checks ProductID 2001 and CustomerID "1001". That proves the request carries the signed-in customer and not some default. The array may be missing before the first write, so the poll has to handle null. For best sellers, the hot-sales layout should start ProductDetailBestSellActivity. I build that activity, wait until its list has an adapter and children, draw it, click the first row, and expect a ProductActivity intent with some product code.

Last, I extend the specification-tab test. Clicking the description tab should leave non-empty data in the description WebView's last loadDataWithBaseURL. The after-service tab loads the return policy asynchronously, so I wait until a load has happened and then check that the HTML mentions "Harbour Digital ships Aurora 5" and "within 7 days". I also draw each new screen so the screenshots stay useful for review. Everything depends on the fixture's data, so the assertions stick to values the fixture defines and avoid any layout positions beyond the first child.